The router helper's in-app navigation method is called navigate2, which reads like a leftover variant and says nothing about how it differs. Rename it to a plain navigate, and make every caller, including the push handler's main-page and second-hand house card jumps, use the new name so the code reads clearly.

RouterHelper exposes a static navigate2(Context, String) that only does Router.create(routerUri).navigate(context). The "2" suffix suggests a second variant, but it is just the ordinary way to open an in-app route. I plan to rename it navigate. Adding a new method and deprecating navigate2 would be the cautious option, but it would leave two names for one behaviour. A plain rename is cleaner, as long as every call site moves in the same change.

In DaikanPushHandler, navigateToMainRouter and the second-hand house card path both call navigate2 with VrSdkManager.appContext. Both switch to navigate with the same arguments, and the VrLog lines stay the same. I still need to search the whole project for other navigate2 callers, and check whether RouterHelper already has a navigate overload that could clash. A build would confirm nothing was missed. A test could check that both push paths still hand the same URI to the router.